The WithdrawTest and DpPiecesTest tests advance the main looper in mixed ways. Some calls use fully qualified android.os.Looper and java.time.Duration names inline. Others use the static ShadowLooper.idleMainLooper with milliseconds and a TimeUnit. Clean this up so every looper advance uses one readable form, and keep the same timing and assertions.

In WithdrawTest, the chance-timer test advances the clock with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). It does this twice, and both times the classes are written out in full. DpPiecesTest instead calls org.robolectric.shadows.ShadowLooper.idleMainLooper(5000, java.util.concurrent.TimeUnit.MILLISECONDS). Both spellings advance the paused main looper, but they read differently. The long names also hide what the test is asserting about the countdowns. I will import Looper and Duration in both files. Every advance then becomes shadowOf(Looper.getMainLooper()).idleFor(...). I chose this form over switching everything to idleMainLooper because shadowOf is already statically imported in both files, and a Duration states its unit directly.

The durations have to stay the same. That means 3 seconds in WithdrawTest, and 5 seconds in place of 5000 ms in DpPiecesTest. That way the countdown and card-visibility assertions still check the same behaviour. No new tests are needed. The existing assertions should pass unchanged.